Tapping a sport item should open the edit screen for custom sports (unitType 0) and the detail screen for other sports. Today the click handler builds these launches through awkward launcher calls with hand-passed defaults and unexplained mask numbers. It should make plain, readable calls that depend only on the values that matter.

Right now the click action goes through `CreateSportActivity.Starter.start(CreateSportActivity.LAUNCHER, context, false, sportId, 0L, 0, false, 0x3A)` and `SportDetailActivity.SportDetailLauncher.start(context, sportId, recordId, 0, 0L, 0x38)`. Before the second call sits a bare `SportDetailActivity.NONE2` expression that does nothing. The trailing `0x3A` and `0x38` look like masks that mark which parameters take their defaults, and the zeros and falses are probably just those defaults spelled out. That is fragile: any change to the parameter list quietly breaks these callers. I'll call each activity's plain `start` instead. The create screen gets only `modifyId = sportId`, and the detail screen gets the sport id and record id. Everything else falls back to its defaults.

I'll pass `host.requireActivity()` rather than `context`. That call throws if the host is detached, so I need to check that clicks only arrive while the host is attached. The early `return` after the create branch stays. A test should check that a unitType 0 item opens the create screen in edit mode for that sportId. It should also check that any other item opens the detail screen with the matching sportId and recordId.